The history edit adapter can be built without a ListView or placeholder image by using the constructor that takes only an activity, a list and layout params. Tapping the delete button on a row of an adapter built that way cannot work today, because the reload after a delete expects both views. Deleting should work there too: the row should leave the database, and the adapter should show the remaining entries.

At present LoadData_edit builds a new DataHelper and re-queries selectHistory into list. When that list is null it shows iv and hides lv. Otherwise it swaps a new adapter into lv. The three-argument constructor never sets lv or iv, and its comment says the delete button must not be tapped. So after a delete, the reload reaches for views that are null and probably throws. I want to branch on lv being null before the placeholder check. In that case the adapter keeps the list it just queried and calls notifyDataSetChanged on itself. I won't build a replacement adapter, because there is nothing to swap it into. I'm ordering the check first because iv is also null in that case. A null query result with no list view is probably fine in practice, but getCount may need a look for it.

The constructor comment needs updating to describe the new behaviour. The test inserts two history rows and builds the adapter with the three-argument constructor. It clicks iv_delete on row 0 and expects the count to drop to 1. It also expects the first remaining row in the database to be dated 2014-06-02.